The GSC meta parser copies the zipped meta file into memory with a hand-written read loop and a manual buffer. This is boilerplate that is easy to get subtly wrong. The same bytes should be read in one plain call, and parsing should behave exactly as before.

Right now GSCMetaParser opens the zip and gets an InputStream for the "GSC Files/" entry. It then pumps that stream through a 4096-byte buffer into a ByteArrayOutputStream. The resulting byte array is wrapped in a String with the default charset and passed to parseXMLFile. The loop itself works. It is just noise that hides the intent. I plan to replace it with IOUtils.toByteArray(in) from Apache Commons IO, which makes the same full copy. I'll keep new String(...) with the default charset exactly as it is, so parsing sees identical text and this stays a tidy-up rather than a change in behaviour.

The ByteArrayOutputStream import goes and the org.apache.commons.io.IOUtils import comes in. I still need to confirm that Commons IO is actually a dependency of the build. The existing catch blocks should still cover the IOException that toByteArray can throw, since the read loop already threw it. Neither the stream nor the zip file is closed in the code I'm touching, and this change does not alter that. A test should feed a small zip containing a known meta file and check that parseXMLFile receives the same content as before.